The script-builder helper that assembles RouterOS hotspot and PPP profile scripts uses local names that are hard to follow. The Telegram sale block is a one-letter `s`. The PPP login and logout notification blocks are `ntfBothUp` and `ntfBothDown`. Locals like `onlogin`, `onloginBase` and `bgservice` don't follow the camelCase used for the data class fields they feed. Rename these locals so each says what it holds and they read consistently. The generated script text must stay exactly the same. Anyone reading or extending the Telegram and expiry logic should be able to follow the flow without guessing.

In the hotspot builder, the Telegram sale notification is built into a local called `s`. It is empty unless `tgSaleEnabled` is true and both the normalized token and chat id are non-empty. That `s` is then appended to `record`, which writes the sale as a `/system script add ... comment="welnonex"`. It is also tested with `isNotEmpty()` to decide whether `saleOnly` emits anything. Then `onloginBase` and `onlogin` build the on-login script by `expmode`, and `bgservice` holds the expiry-sweep script. All of these feed `HotspotProfileScripts(onLogin = ..., bgService = ..., mode = ...)`.

The problem is readability, not behaviour. A single-letter `s` spliced into long RouterOS strings is easy to confuse with RouterOS variables like `$user` or `$mac`. The lowercase `onlogin` and `bgservice` clash with the camelCase named arguments they are passed to. In the PPP builder, `ntfBothUp` and `ntfBothDown` are unclear. "Both" hints at something that isn't obviously there, when these are simply the login and logout Telegram notices, both gated on `tgLoginOutEnabled`.

I'll rename `s` to `saleNotice`, `onloginBase` to `onLoginBase`, `onlogin` to `onLogin`, `bgservice` to `bgService`, `ntfBothUp` to `loginNotice` and `ntfBothDown` to `logoutNotice`. I considered going further and extracting the repeated `/tool fetch` Telegram builder, or the duplicated `dateint`/`timeint` prelude that appears in both `bgService` and the PPP `bg`. That would change string assembly and risk subtle differences in the emitted scripts, so I'm keeping this to pure local renames.

The main hazard is Kotlin string templates. `$saleNotice` is interpolated inside `record` and `saleOnly`, so each reference has to be updated. A missed one would fail to compile as an unresolved reference, which is the easy case. The harder case is confusing Kotlin templates with escaped RouterOS variables. Anything written `\$name` is a literal RouterOS variable and must not be touched. Only unescaped `$s`, `$ntfBothUp` and similar change. I also have to be sure no new name collides with an existing local. `onLogin` and `bgService` are fine as locals even though they match the named parameters, because `onLogin = onLogin` resolves correctly. In the PPP expiry branch, `onUp` appends `"; $loginNotice"` only when it is non-empty, and `onDown` becomes `logoutNotice`. The non-expiry return passes both notices straight through, as before.

Nothing outside these two functions should need to change, since the renamed identifiers are all locals. The data class field names `onLogin`, `bgService`, `mode`, `onUp`, `onDown` stay as they are. Comments above these blocks still describe the same behaviour and need no edits.

A test should pin down that the output is byte-for-byte identical. For a fixed set of inputs, call the hotspot builder with `expmode` values "0", "ntf", "ntfc", "rem" and "remc", with Telegram sale enabled and disabled. Call the PPP builder with the login/logout notification on and off, in both the expiry and non-expiry paths. Compare the results against known expected strings. The cases where the Telegram block is empty matter most, because they confirm `saleOnly` is still empty and `onDown` is still an empty string.